In goods management, the tab lists in 商品管理 misbehave. When the screen is reopened, a list can start from an old page instead of page 1, because the fragments are shared singletons. The last page is never offered on load-more, so "暂无更多数据" shows too early. After a receipt is confirmed, the 待收货 and 在售 lists still show stale items. All lists should start at page 1, load every page, and reflect a confirmed receipt at once.

In WaitGoodFragment, currentpage starts at 1 and getContent advances it after each response, so it always holds the next page to request. onLoadMore refuses when currentpage >= maxPage. That makes it refuse exactly when the next page is the last one, so the final page never loads. Comparing with > maxPage matches the meaning of "next page to request." initData also never resets currentpage. These fragments come from getInstance and outlive the screen, so a reopened screen requests whatever page was left over. I'll reset currentpage to 1 in initData here, and do the same in CallOutFragment, CallInFragment, SailedFragment and OnSailFragment. CallInFragment and CallOutFragment have the same off-by-one in loadMore. SailedFragment needs a look of its own: its load-more never advances the page before requesting, so it also needs an increment there.

When a receipt is confirmed with status 200, the item should leave the waiting list and show up among the goods on sale. I'll call onRefresh on this fragment and on OnSailFragment.getInstance() before showing ReceiptGoodSuccessPop, rather than relying on the popup callback. Editing a retail price in OnSailGoodDetailActivity should likewise refresh OnSailFragment before it finishes. Tests should reopen GoodManageActivity and check that each tab shows page 1. They should check that load-more reaches the last page and only then toasts. They should also check that confirming a receipt reloads both lists. The receipt test should run last, since it changes shared state.